The lobby table view code carries leftover noise. It has redundant casts on view lookups that the generic lookup already types, and a vague local named `_id` for the background drawable resource. We want it cleaned up to match the tidy-up across the lobby classes, with no change in behaviour.

In `LobbyTable`, the two optional panels, `trendsPanel` and `resultsPanel`, are fetched with `findViewById` and cast explicitly to `LobbyTrendsPanel` and `LobbyRowResultsPanel`. The lookup probably returns a generic type that infers the field type, so the casts only add clutter. Dropping them keeps the same runtime result, including the null that `showHistory` already guards against when a layout lacks a panel. In `setInfo`, the studio-specific drawable id is held in `_id`. That name says nothing, so I'll call it `background`. Its computation and use in `setBackgroundDrawable` stay exactly as they are.

This matches the sibling cleanups: casts removed in `LobbyCoverflow` and named constants and parameters in the trend and limit-selector classes. I'm keeping the deprecated drawable calls as they are, since changing them is out of scope. There is no behaviour to test beyond checking that it compiles and that the tables still render their panels and backgrounds.